Issue 47 is a layout problem. In the group-creation friend picker, the search box sits below the friends list instead of above it. People expect to search first and then pick from the list, and today the screen reads upside down. The box should come before the list. The group-creation test should confirm this so the placement does not slip back.

Today the group-creation test opens the picker through the add cell in the group_person grid. It then runs one long play sequence: wait, tap 用户0323, tap recyclerView_ico_count, then wait and check that ConversionFragment shows the invite message. Nothing in that sequence looks at where the views are, so the search box sitting under the list went unnoticed. The layout fix itself goes in the picker's layout, which still needs a look. In the test, I split the sequence so the picker has rendered ("wait") before any tap. Then I read the screen positions of create_group_search and recyclerView with getLocationOnScreen.

I check the bottom edge of the box, meaning its top plus its height, against the top of the list, and require it to be at or above that line. Comparing only the two tops would miss the box overlapping the list. The assertion message prints both y values so a failure is easy to read. The rest of the flow stays the same, so the test still checks that picking the friend sends the invite. The group settings test gets similar position checks for the same issue.